ObjectWrapper currently holds a LifecycleCallbacks instance as its callback target, but its callers now need it to dispatch lifecycle events to the DefaultLifecycleObserver-style TargetElevationObserver interface. The wrapper should accept and store that type so it can be used where it is needed.

Right now ObjectWrapper stores a LifecycleCallbacks in its callbacks field, takes one in its constructor, null-checks it through AutoValue_InstallationTokenResult.IconCompatParcelizer, and keeps an optional next observer of type setLiftOnScrollTargetViewId to forward events to. The class doc says it maps each event to the matching callbacks method. The callback type has to become TargetElevationObserver, which acts as the DefaultLifecycleObserver here. I would rather retype the field and the constructor parameter than add an adapter from one interface to the other. The wrapper exists only to dispatch events, so a second layer of indirection would add nothing. I'll update the Javadoc to name the new type.

The event-mapping method probably calls methods by name on callbacks, so I still need to check that TargetElevationObserver has a matching method for every event it dispatches. Every place that constructs ObjectWrapper has to pass the new type, so each constructor call needs a look. A test should send each lifecycle event through the wrapper and assert two things: the matching TargetElevationObserver method is called, and the event is then forwarded to the next observer when one is present. It should also cover the case where no next observer is set.